Chart full-screen modes are passed around as bare integers (0, 1, 2) in the market detail activity and the H5 chart fragment. That makes it hard to tell which mode is portrait, which is landscape, and which is the simple view. Readers should not have to guess at those values, and the two screens should not be able to drift apart on what they mean.

Right now the activity's fullTypeLiveData observer compares against literal 1 and 2. Both values call clickTab(true). Only 2, or switchReplay, hides binding.top. The H5 chart fragment uses the same literals. It sets orientation in a when on fullType, maps a selected chart to 1 or 0, and forces 1 when it leaves landscape. Nothing ties these numbers together except convention. From the orientation handling, 1 is portrait full screen, 2 is landscape, and 0 is the simple, non-full-screen case.

I want named constants on MarketViewModel: FULL_TYPE_SIMPLE, FULL_TYPE_PORTRAIT and FULL_TYPE_LANDSCAPE. The view model already owns fullTypeLiveData and chartFullScreen, so it is the natural home, better than a constant in each screen. The values have to stay 0, 1 and 2, because the web view's chartFullScreen probably expects exactly those integers. Behaviour should not change: clickTab(true) still runs for both full types, and the top divider still hides for landscape or replay. Any other callers that pass raw numbers still need a look.